The ongoing-moment screen and the finished-moment screen no longer build. They still use the old capitalised colour names on `Teintes` (such as `NuitProfonde`, `EncreDouce`, `Encre`, `EncrePale`, `Bordure`), while the shared components now use lower-camel-case names. The "C'EST TERMINÉ" button also passes a colour argument that `BoutonPrincipal` does not accept. The app must compile again, and both screens must keep exactly the look they have today: dark full-screen countdown with a white finish button, and the light "Bravo" summary with its optional rating cards.

`EcranEnCours` draws a full-screen column on `Teintes.NuitProfonde` with status and navigation bar padding. It shows a small "MOMENT EN FAMILLE" label, the participants' names or "toute la famille", the activity emoji and title, a large monospace chrono, and a white `BoutonPrincipal` that calls `etat.terminer(moment)`. `EcranTermine` shows "Bravo", the time spent through `duree(moment.minutes)`, and, while `moment.ressenti` is null, a row of `Carte`s that call `etat.noter(moment, valeur)`. Every secondary colour in both screens comes from `Teintes` under a capitalised name.

The shared UI pieces now use lower-camel-case colour names: `Titre` uses `Teintes.encre`, `SousTitre` and `Vide` use `Teintes.encreDouce`, and `Carte` defaults to `Teintes.carte`. The history screen uses `Teintes.nuit` and `Teintes.encrePale`. So the capitalised references in this file probably no longer resolve. `BoutonPrincipal` takes `couleur` and `couleurTexte` after `modifier`, and nothing named `simple`. The named argument `simple = Color.White` therefore fails to compile, and even if some overload accepted it, it would not be the fill colour.

The fix is to follow the naming the rest of the UI already uses. `NuitProfonde` becomes `nuitProfonde`, `EncreDouce` becomes `encreDouce`, `Encre` becomes `encre`, `EncrePale` becomes `encrePale`, and `Bordure` becomes `bordure`. The button call passes `couleur = Color.White` and keeps `couleurTexte = Teintes.nuitProfonde`, so the finish button stays white with dark text. I could instead add capitalised aliases on `Teintes` or a `simple` parameter on `BoutonPrincipal`. Both would keep two names for the same thing, and the shared file and the history screen have clearly settled on the camel-case form and `couleur`. One naming scheme is easier to maintain. I still need to confirm that `Teintes` really defines `nuitProfonde` and `bordure` under those names, since none of the shared components I am following use those two.

Nothing else in these screens should move. Text content, sizes, spacing, letter spacing, alignment, the `depasse` switch between "temps en plus" and "temps restant", the `ressenti == null` branch, and the `ressentiEmoji()` fallback to an empty string all stay as they are. The `Carte` calls here pass only `modifier`, `onClick` and `padding`, which still match the shared signature, so they need no change. `Color.White` stays a literal. One thing to note: if `nuitProfonde` matches the default `nuit` of `BoutonPrincipal` only by coincidence, the explicit `couleurTexte` still matters, because the button is white here and needs the dark text.

Other screens probably carry the same old names. The history screen already moved from `teinte =` to `couleur =` on `Carte`, which suggests a wider rename across the UI. I should search the project for capitalised `Teintes.` references and for `simple =` or `teinte =` arguments, so nothing else breaks on the next build.

For checks, the main one is that the module compiles. Beyond that, a Compose UI test on `EcranEnCours` should find the "C'EST TERMINÉ" button and confirm that clicking it calls `terminer` on the moment. A test on `EcranTermine` should confirm the three rating cards appear while `ressenti` is null, that clicking one calls `noter` with its value, and that once a rating is stored the emoji shows instead of the cards. A screenshot test of the dark screen would pin down the white button with dark text, since a swapped colour argument here compiles cleanly but looks wrong.